Calls to Common.sendMail in ShowData pass a bare 0 to choose the mail kind. Readers have to guess that 0 means share and 1 means feedback. The same magic numbers appear across the app. The calls should name their intent so the meaning is obvious and stays consistent, while sharing behaves exactly as before.

In ShowData, the share menu action and the dialog's share branch both call Common.sendMail(context, 0, title, ...). The share menu action builds its text from contentToShare plus the app share string. The dialog branch sends either the edit text as HTML or the other content path. The 0 is an unexplained selector. RatingDialog passes 1 for feedback, so the number alone decides what sendMail does. I am replacing the literals across the app with named values in Constants, so this file gets Constants.SHARE in both places. Constants.SHARE must equal 0, or the behaviour changes. I need to check its value and check that sendMail still branches on the int.

Keeping the int parameter means sendMail's signature is unchanged. Moving to an enum would be cleaner, but it would ripple into every caller and into Common. I also need to confirm that Constants is already imported in ShowData. Nothing else in the call changes: title and text stay the same. A test should check that both share paths still reach sendMail with the share selector and the same subject and body.